During batch picture upload, a picture whose upload throws an exception is handled wrongly. It can be counted and reported a second time as failed. It can also be treated as if it had succeeded, because the response from an earlier picture is still in place. The loading indicator also stays visible whenever the last picture fails or returns no data. Each picture should count and be reported exactly once, using only its own response. Loading should hide as soon as every picture has finished, whatever the outcome.

Inside `uploadJob`, `startUpload` sets `picBean` for the current index and runs the upload on `Dispatchers.IO`. When the upload throws, the catch block logs the error and launches a main-thread handler that builds an error message with `RequestHelper.getErrorMessage`. After that, the main-thread step checks `result?.code`. The trouble is that `result` is never cleared between rounds. If the previous picture succeeded, a throwing upload leaves that old success in `result`. The code then calls `effect` with the previous picture's data against the current `picBean`. If `result` is null or a failure, the picture goes through the failure branch again, so `finishedCount` is bumped and `showPicLocalInfo` runs even though the exception path already dealt with it. I still need to confirm that the catch handler does increment `finishedCount`. That is what avoiding a double count depends on.

My fix is to set `result` to null and reset a round-local failure flag at the start of every round. I set the flag in the catch, and the main-thread step skips counting and reporting entirely when it is set. I prefer this to checking `result == null` alone. A null result could also mean a normal call returned nothing, and that case should still go through the existing failure branch with the fallback `upload_pic_failed` message. The flag is written on IO and read on Main. Because `withContext` hands off in order, and it probably waits for its child `launch` to finish, the catch's main-thread work runs before the check.

Separately, `hideLoading` is only called inside the branch where the upload succeeds with non-empty data. I am moving the `finishedCount == lPicBean.size` check so it runs after every branch. A test should cover three batches: one where an exception follows a success, one where the last picture fails, and one where a success comes back with empty data. In each, `finishedCount` should end equal to the batch size, every picture should be reported once, and loading should hide.